Sprite fields and parameters about spawn records have misleading names. `tileIndex` on sprites is actually an index into the stage's `spawned` table, not a tile. The start flag is called `reverseSpawn` or `on` but really means "this record was already collected". Rename them so readers stop misreading the spawn logic.

Today `Enemy2.start` takes a flag named `reverseSpawn` and refuses to start when it is true, before `super.start` runs. In `Pickup` the same flag is already named `collected`, and its comment says a collected pickup refuses to start so it stays gone. On death, `Enemy2` marks `world.stage.spawned[tileIndex]`. That field indexes the stage's spawned table, which records which sprite records must not come back. It has nothing to do with tiles. The names hide this link.

I'm renaming the field to `recordIndex` in `MovingSprite` and using `collected` for the start flag throughout. Behaviour stays the same: the refusal still happens before `super.start`, and the same table slot is set. Every reader of `tileIndex` must switch over. That includes `Pickup`, `Enemy3` and the assertions in `PlayerTest`. Anything else that sets the field, probably in `Stage`, still needs a look. The existing tests already pin down that a killed soldier or a collected pickup marks its slot in `spawned`.